The mine-favorite list screen still imports its view holder and item-click listener from the old in-house adapter packages. Sibling list screens are moving to the BaseRecyclerViewAdapterHelper (com.chad.library) classes. This screen should follow, so every list shares one adapter library and the build stays consistent.

This favorites fragment imports BaseViewHolder from com.velvora.library.adapter.base.viewholder and OnItemClickListener from a bare recycler package. The other list screens switch at the same time from com.velvora.library's BaseViewHolder, listener.OnItemClickListener and section.adapter.BaseListAdapter to com.chad.library.adapter.base's BaseViewHolder, OnItemClickListener and BaseQuickAdapter. Their provideAdapter return types change too. If this file keeps the old imports, its types no longer match the shared base classes and probably stop compiling. The fix here is to point the two imports at the com.chad.library equivalents and leave the rest of the fragment alone.

The names are the same, so the call sites should still resolve. I still need to check whether the chad OnItemClickListener's onItemClick signature (adapter, view, position) matches how this fragment implements or passes the listener. The same goes for any adapter reference the fragment holds, in case it returns or casts to the old adapter type. A compile plus a quick manual tap-through of the favorites list, including item click and the cancel actions, should confirm nothing regressed.